The screenshot the host run writes to target/screen.png does not show the app as it would look on a phone. It comes from whatever screen Robolectric uses by default. The app's launcher activity should be rendered on a phone-sized screen, so that the captured window matches what users actually see.

AppStart runs under RobolectricTestRunner with native graphics mode. It starts the manifest's launcher activity, waits for its images to load and writes the window to target/screen.png. Nothing in the class sets a device configuration, so Robolectric probably falls back to its default screen. That default size and density is not the phone form factor the app is designed for, so the layout in the screenshot can be misleading.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp", a common phone width and height. The alternative is calling RuntimeEnvironment.setQualifiers inside start(), but that changes the configuration after the runner is already set up and adds code for a fixed choice. An annotation next to @GraphicsMode keeps the whole setup in one place. I also need to update the class javadoc to say the activity runs on a phone-sized screen. To check the result, I will run the README's start command and confirm the image in target/screen.png has phone proportions.